Two presenters in the "mine" section have misspelled or inconsistently cased names. AboutusPresenter does not match AboutUsActivity or AboutUsContract. AgagreementPresenter carries a stray "ag" and does not match AgreementActivity or AgreementContract. The about-us presenter's method and view callback use the same "Aboutus" casing, so the code reads inconsistently and is hard to search. The presenters should be named so they line up with their activities and contracts. Dependency injection must keep wiring them exactly as before, and the about-us and agreement screens must behave the same as they do now.

The activity component has a provider and a base-activity members injector for each of these two presenters. For about-us it holds aboutusPresenterProvider and baseActivityAboutusMembersInjector. For agreement it holds agagreementPresenterProvider and baseActivityAgagreementMembersInjector. Each provider comes from the presenter's _Factory.create, which takes a no-op members injector and getDataManagerProvider. BaseActivity_MembersInjector.create then wraps that provider, and the concrete activity's injector delegates to it. Nothing in this wiring depends on the spelling except the class names it refers to.

The cause is just naming. AboutusPresenter sits next to AboutUsContract and AboutUsActivity, and AgagreementPresenter next to AgreementContract and AgreementActivity. The about-us flow also carries the lowercase "us" into getAboutusContent and setAboutusData. I want one spelling everywhere, so that a search for "AboutUs" or "Agreement" finds the whole feature.

I will rename the classes outright: AboutUsPresenter and AgreementPresenter. I considered a softer route, such as keeping the old classes as deprecated subclasses or leaving the type names and renaming only the fields. Both would leave two names for one thing, which is the confusion I am trying to remove. These presenters are created only through injection; their constructors are package-private and marked @Inject. A full rename is therefore contained: the presenter classes, their factories, the two activities, and the component.

Several other places must move together. Each presenter file moves to its new class name, and so does each _Factory. Those factories are generated, so regenerating them should produce the new names; updating them by hand must match exactly what the processor would emit. AgreementActivity and AboutUsActivity change their BaseActivity type argument and their import. AboutUsContract probably declares getAboutusContent on the presenter and setAboutusData on the view, so it needs the same rename, or the @Override annotations in the presenter and activity will break. The component interface and the module probably do not name these presenters, but I should still grep the project for "Aboutus" and "Agagreement" to catch layouts, tests, or ProGuard rules. In the component I rename the fields to aboutUsPresenterProvider, baseActivityAboutUsMembersInjector, agreementPresenterProvider and baseActivityAgreementMembersInjector. That keeps them consistent with the types they hold, and I leave the initialization order untouched.

On edge cases, behaviour must stay identical. Each factory's get still builds a new presenter from mDataManagerProvider.get() and only then calls injectMembers, so no instance is cached and the scoping does not change. The about-us presenter still posts mDataManager.getAbout(). It calls super.onNext before passing only the content string to the view, and the activity still unescapes that string before Html.fromHtml. On a case-insensitive file system, renaming AboutusPresenter.java to AboutUsPresenter.java needs care so version control records the case change. Otherwise a fresh checkout on Linux could fail to find the class.

For verification, the main check is that annotation processing and compilation succeed with no leftover references to the old names. A test or manual check should then inject AboutUsActivity and AgreementActivity and confirm mPresenter is non-null and of the renamed type. It should also confirm that opening about-us still fetches and shows the content through getAboutUsContent and setAboutUsData, and that the agreement screen still loads its agreement. A grep for the old spellings, returning nothing, pins down that the rename is complete.